The cloud album cover request still gets its application context from the old `AppContextHolder` in the `appcontext` package. The rest of the codebase is moving context lookups to a single shared accessor. This file should use that accessor too, so the old holder can eventually go away.

In `CloudAlbumCoverProtocol`, the request builds a sorted `TreeMap` of query values. The `clientver` entry is `SystemUtils.getScreenWidth(AppContextHolder.getContext())`, with `AppContextHolder` imported from `appcontext`. Other files are being moved onto `AppState` in `app.context2`, so I'll point this one at `AppState.getContext()` and swap the import. Some of those files import `AppContextHolder` from `appcontext`, others from `app.context2`, and one reaches `AppState` through `AppContextHolder`. I'll also drop the stray blank line after the import.

This is meant to be behaviour-neutral. The `clientver` value, its key, and the rest of the map stay the same. That matters because the `TreeMap` ordering exists so the same input always yields the same query string. The one assumption to check is that `AppState.getContext()` returns the same application context as the old holder, and is already set whenever this blocking call runs.

Every remaining `AppContextHolder` reference in the project also needs converting. A test should confirm that the `clientver` and the whole query string come out unchanged.